Several edit-module classes, including FreeNewEditVideoViewModel, still blur bitmaps through lib_base's FastBlurUtil. Blurring should come from the edit module's own blur utility instead, so the module no longer depends on that lib_base helper, while blur radii and results stay as they are.

Right now FreeNewEditVideoViewModel imports FastBlurUtil from lib_base. When it builds frame thumbnails, the first one (i == 0) is copied as mutable ARGB_8888, blurred with FastBlurUtil.doBlur(newBitmap, 5, false), and emitted flagged true. The same dependency runs through the Mg view model, both clip image views, the two Glide blur transformations and NewEditVideoActivity. So I'm switching every caller over together to FastBlur.blur in module_edit's util package. I keep the same arguments: radius 5 here, and 5, 40 or 50 in the other files. That way only the source of the helper changes, and I don't need to wrap or re-export the old class.

One edge case stands out. Callers such as BlurFitTransformation check for a null result, so FastBlur.blur probably needs to keep doBlur's null-return and mutate-in-place behaviour. I still need to confirm that. A test should check that the first frame comes out blurred at radius 5 and flagged true, and that later frames come out flagged false.